The ad client compares HTTP status codes against bare numbers (200 and 304) in both the thumbnail download path and the config fetch path. It also passes a bare 0 as the mode to `context.getDir`, with a comment explaining that 0 means private mode. These magic numbers make the code harder to read and easier to get wrong when it is edited. The client should express these values through the named constants its libraries already provide. Behaviour must not change.

Today `DotAdClient` checks `response.getStatusLine().getStatusCode()` against literal 200 and 304 in two places. One is the thumbnail download, where 200 writes a new file and records the ETag, and 304 keeps the cached thumbnail. The other is the config fetch, where 200 parses the body and 304 reads the cached file through a `FileReader`. The constructor calls `context.getDir("dotAd", 0)` and relies on a comment to explain that 0 is `Context.MODE_PRIVATE`. None of this is wrong. It is just opaque, and the comment exists only to make up for the literal.

The Apache HTTP client the class already imports from defines `HttpStatus.SC_OK` and `HttpStatus.SC_NOT_MODIFIED`. I'll import `org.apache.http.HttpStatus` and use those in all four comparisons. For the directory mode I'll pass `Context.MODE_PRIVATE` directly and drop the comment, because the code now says what the comment said. I won't define local constants in the class. The library constants are the standard names, and a second set would only add something to keep in sync.

The values are the same: SC_OK is 200, SC_NOT_MODIFIED is 304, and MODE_PRIVATE is 0. The branching therefore stays exactly as it is, including the final else that sets `thumb.failed` for any other code. Nothing else in the class needs to change, although a quick search for other bare status literals elsewhere in the project would be worthwhile. Existing tests for the 200, 304 and failure paths should pass unchanged. The useful check is that a 304 still falls back to the cached thumbnail and the cached config, and that any other code still marks the thumbnail as failed.